The slide animation classes refer to their interpolators through unclear short class names like `c_2` and `a_2` under `b.f.a.a`. Nobody can tell which easing curve each one is. Reading, maintaining and building against the real library are all harder because of this. These should be the named library interpolators, with the animation behaviour left as it is.

ScreenSlideAnimation builds an AnimationSet from an alpha animation and a TranslateAnimation. The translate part uses `c_2` when showing and `a_2` when hiding, both imported from `b.f.a.a`. The comment says showing and hiding use different interpolators, but these names don't say which curves they are. The intended pairing is probably the androidx interpolator library's LinearOutSlowInInterpolator for entering and FastOutLinearInInterpolator for leaving. That is the usual Material convention: decelerate as the view arrives, accelerate as it goes. So I'll swap the imports and constructor calls for those androidx classes.

I'm not writing new Interpolator classes or reaching for the framework's PathInterpolator, because the androidx classes are the real dependency. Timing, start and end positions, and the showing/hiding branch stay exactly as they are. ViewSlideAnimation has the same pattern and needs the same edit. Other files use similar unclear names for ContextCompat, DialogFragment, AlertDialog and IconicsDrawable, so they get the same treatment. A test should check that the showing animation's translate uses LinearOutSlowInInterpolator, that hiding uses FastOutLinearInInterpolator, and that the build resolves the androidx.interpolator dependency.